The registration success page no longer fits the share engine it calls. Its four share buttons (WeChat, Moments, QQ and Weibo) build callbacks against an older base share engine interface. The share code is being consolidated elsewhere: the add-patient page, for example, is moving off its own share API onto the shared share engine and its common callback. This page needs to share topics through that same common callback type, so the project builds and all share entry points behave the same way. Each button's channel and the links it receives must stay unchanged.

In `handleShare`, each share case shows the "正在准备分享..." loading toast. It then calls `ShareEngine.getInstance().shareTopic` with the topic, a channel number and an anonymous `BaseShareEngine.ShareCallback`. The mapping is case 6 to 64 (Weibo), 1 to 1 (WeChat), 2 to 2 (Moments) and 5 to 32 (QQ). Each callback overrides `onShare(wxLink, pyqLink, qqLink, wbLink, otherLink)` and logs the links it cares about. The file imports `BaseShareEngine` only to name that callback type.

The share callback now lives on `NoteEngine` as `ShareCallback`. The add-patient page already implements `NoteEngine.ShareCallback` instead of its former `ShareApi.ShareCallback2`, so `shareTopic` probably expects that type now. I still need to confirm that signature. I want this page on the same callback type, not on an adapter or a private copy of the old interface. Keeping the old type alive next to the new one would give two parallel callback contracts, and that split is exactly what the consolidation is removing.

The fix is narrow. I swap the `BaseShareEngine` import for `NoteEngine` and construct `NoteEngine.ShareCallback` in all four cases. The channel numbers, the `onShare` bodies and their logging stay as they are. The override compiles only if `NoteEngine.ShareCallback` declares `onShare` with the same five String parameters, so I need to check that before relying on it. If it has further abstract methods, each anonymous class needs them too. The import block also lists `BitmapCacheManager` twice, which is outside this task.

Other call sites that still build `BaseShareEngine.ShareCallback` need the same switch, and I'll search the project for them. Any remaining user of `BaseShareEngine` keeps it in use, so I need to know about those as well. For verification, the project has to compile. A test should pin down that each button passes its own channel number, 64, 1, 2 or 32, to `shareTopic`. It should also check that the callback receives the links that case logs, such as the WeChat and Moments links for cases 1 and 2.